The login test flakes. After tapping the SMS button it waits only until the server has recorded a code. The app's own "短信已发送" toast can still arrive afterwards and replace the "验证码不能为空" toast that the test then checks. The wait needs to cover the app's response too, so the assertion is reliable.

Today the test types the password and clicks btn_msg. It then calls Host.idleUntil until server.lastSmsCode(Seed.ZHANGSAN) is non-null, clicks btn_login, and asserts that the latest toast is "验证码不能为空". The server records the code before the app has handled the HTTP reply. So the app's toast for the sent message can appear after the login click and overwrite the validation toast. That is a race on ShadowToast.getTextOfLatestToast.

I'll change the wait condition to the app's own signal: the latest toast starts with "短信已发送". Once that shows, the send flow has finished on the client side, and the login click's toast will be the newest. I use startsWith because the full message text may carry more after that prefix. The later use of server.lastSmsCode to pick a wrong code still works, since the server has recorded the code by the time the app reports it. A short comment should explain why the wait targets the toast.